The Xtream API client class exposes its HTTP client and its lenient Json through fields named m and p, and builds request URLs through a method named J. Every fetcher that uses it reads like a puzzle. Callers should use descriptive names for the HTTP client, the Json instance and the URL builder, so the request code is readable and easier to change. Behaviour must stay the same.

In the client class b_2, the public fields m and p hold the e4.u_2 HTTP client and the b4.r_2 Json, as their doc comment says. J is a one-line forwarder to buildApiUrl. XItemListFetcher, JsonPlaylistFetcher and ApiListRequest all reach through these names, and PlaylistRepo assigns m and p when it sets up the api. The class also has a no-argument m() that returns buildRequest(). Having a field m next to a method m adds to the confusion. I rename the fields to httpClient and json and drop J, so callers use buildApiUrl directly. Keeping J as an alias would leave two names for one operation. Nothing else about the fields changes: they stay @JvmField, typed Any?, and callers still cast them.

Every reader and writer has to move at once, because Java callers bind to the field names and a missed one will not compile. Those are the three fetchers and PlaylistRepo. Other uses of m, p or J may still need a search, and so may anything that reflects on or serializes these fields. A test should show that a fetch still builds the same URL from the action and params, sends it through the assigned client, and decodes with the assigned Json.